In the movie detail screen, the bottom-anchored notification dialog does not fill the screen width and height as intended. Its full-size layout is currently applied to the activity's own window instead of the dialog's. The dialog should span the full width and height, and the activity window should stay untouched.

Inside the block that configures notificationDialog, I already fetch the dialog's window into a local `window` and read its attributes into `wlp` for gravity and the dim flag. The layout call, though, uses a bare `getWindow()`. In an AppCompatActivity that resolves to the activity's window. So MATCH_PARENT is set on the activity, which probably already matches its parent, and the dialog keeps its default wrap-content size. That is why the bottom-gravity dialog doesn't stretch. The fix is to call setLayout on the local `window` reference, which is what the rest of the block already uses.

Order matters a little. setLayout writes width and height into the window's attributes, and `wlp` is that same attributes object. Any later setAttributes with `wlp` should keep those values, but I should still check that nothing after this resets width or height. A check should confirm that the shown dialog spans the screen width, sits at the bottom, and leaves the activity layout unchanged.